Chat and feedback image item views can crash while binding when a cached value such as the last loaded image or avatar URL is null. Rebinding a recycled message view must never throw, while keeping the existing skip-reload when the URL is unchanged.

In the incoming image view, update() decides whether to reload by calling msgContentCache.equals(data.getMsg_content()) and avatarCache.equals(data.getUser_avatar()). That dereferences the cache field, so if the cache is ever null (probably possible before anything is stored, depending on how the fields are initialised) the bind throws a NullPointerException instead of loading. I want a null-tolerant comparison, so I switch both checks to Objects.equals(cache, value) and import java.util.Objects. This is better than adding explicit null guards, because it handles a null on either side and keeps the one-line check. A null cache with a non-null URL now counts as different and triggers a load, and two nulls count as equal and skip it.

The same pattern has to change in the send image view, the feedback image view and the incoming text view. The text view's avatar branch also only updates the cache without loading, so it needs an avatar load added there. Tests should bind with null cache and null data fields without throwing, and confirm that a second bind with the same URL skips the reload.